The audio record bottom sheet no longer matches its layout's view IDs. It refers to the feature layout and the countdown text, and those names seem to be gone after the layouts were reworked across the creation screens, so this screen probably fails to build. It should compile again and keep its behaviour. The toggle for feature visibility must still work, and the pre-record countdown must still show and then hide.

Today `handleFeatureLayoutVisibility` shows or hides `featureLayout`. The countdown timer's `onTick` writes `secondsLeft` (millisUntilFinished / 1000 + 1) into `countdownText` and makes it visible, and it sets `durationText` to "Record begins in ...". `onFinish` shows `recorderVisualizer`, hides `countdownText` and calls `recorder.toggleRecording()`. The generated binding probably now exposes `rootLayout` and `subtitleText` in place of the old IDs, as other creation fragments are moving to renamed bindings. So I'll point the same logic at those fields and leave the timing, the background-audio start at `secondsLeft == 1L` and the metronome order alone. I won't re-add the old IDs to the XML, since the other screens are following the new names.

I still need to check that `rootLayout` covers the same region `featureLayout` did. If it is the sheet's whole root, hiding it may hide more than before, including the visualizer. I also need to check that `subtitleText` is a TextView that starts hidden or at least doesn't clash with other text. A test should pin down three things: the countdown numbers appear in `subtitleText` during ticks, it goes away on finish while the visualizer appears, and the visibility toggle flips `rootLayout`.